The Shift settings sub-screen has no test coverage. Nothing checks that the default salary, the default break, the default extras and the basis, night and rest rates are stored on the active work when they are set through their dialogs. Nothing checks that a new shift picks them up, that the salary calculation follows the rates, or that the screen shows the values again after a restart. The Pages and General screens are already covered this way. A regression in any of these dialogs would quietly change what users are paid per shift, so the Shift screen needs the same coverage.

The settings test class drives the Pages and General sub-screens through their dialogs and then checks what is shown after `restart()`. Nothing there opens `R.id.shift`. That leaves the salary editor, the break and extra editors, the rate editor dialogs and the night/rest time rows untested, even though these values feed every new shift. I want two tests. The first covers the shift defaults (salary, break, extras). The second covers the rates and whether the computed salary actually follows them.

For each test I drive the real UI the way a user would, then read back the stored `Work` through `Facade.getInstance().local().getActiveWork(context)`. That call returns an `ExecutionTask`, so I need a small `load` helper. It executes the task with a listener that stores the value in an `AtomicReference`, turns `onFailed` into an `AssertionError`, and calls `idle()` before returning. I use the same helper for `getExtras`, to build the id-to-Extra map that `ShiftUtils.createDefaultShift` needs. Another option is to create a shift through the shift editor screen. I go straight to `createDefaultShift` and `calculateSalary` instead, because that tests the stored defaults without going through a second, unrelated UI flow.

Some details of the UI matter. The first tap on the break and extra rows only ticks "include", so a second tap is needed to open the dialog. The extras dialog has no fixed position for tips. I walk its rows from index 1 and match on the localized `R.string.tips` name, then tap that row's edit button. If tips is missing, `row()` fails on its own rather than the test passing by accident. Between the salary and break edits I also set the night start. These views share one `Work`, so saving one setting must not wipe out another, and the test should catch that. Setting times happens often enough that I give it a `setTime` helper. The rate dialog's seven text fields get a `rate(...)` helper. With these in place I can swap the fully qualified `android.widget.TimePicker` in `homePageSettings` for a plain import.

For the dates I use a fixed `MONDAY`, 1 January 2024, so weekday-dependent rest periods are deterministic. The salary assertions assume an hourly rate of 30. An 8-hour day gives 6 hours at basis, 1 hour at 150% and 1 hour at 200%, which is 180 + 45 + 60. A 19:00–22:00 shift checks that the 20:00 night start with a one-hour "contains" threshold pays all 3 hours at 200%. The night also runs 20:00–05:00, so it crosses midnight. A Friday 13:00–16:00 shift checks that the rest period starting at 14:00 applies 300% after one basis hour.

For the defaults test I assert the following. The salary is `SalaryType.DAILY` at 250.5, which is 250 on the value picker plus 50 on the pennies picker. The break is included, 45 minutes and paid. Extras are included, and the night start stays 21:00. A default shift created at 08:00 must carry the same salary and break. The extras sum must reflect tips at 20 together with the other stored extras, which gives 18.8 overall. I should double-check the 13.8 and −15 contributions of the other default extras against the seeded data rather than trust the arithmetic blindly.

After `restart()` the screen must show the daily salary label, a salary value starting with `ShiftUtils.getSalaryFormatted(250.5f, 2)`, a checked break box and a break value starting with "45 ". The extras value must start with the formatted 18.8. For rates, the night and rest time rows must read back 20:00, 05:00, 14:00 and 20:00, and the night "contains" value must match `getTimeAsLongString` for one hour. That pins down persistence and display along with the calculation.